Opening a recorded video from the on-demand list should show a details screen with who uploaded it (name and avatar) and how many people like it. Today a video carries only its title, description, cover, URL, publish time and play count, so that screen has nothing to show.

VideoBase currently holds id, title, content, cover, url, createTime and playSum, each with a getter. It has no field for the uploader or for likes. The new recorded-video details screen gets the video from the list as JSON and rebuilds it with Gson. It needs the uploader's name, the uploader's face for the round avatar, and the like count. The simplest fix is three plain fields: uploaderName, uploaderFace and likeSum, read-only like the rest. Gson fills them by name, so the backend fields probably have to match those names. That still needs checking against the server response.

Older list responses may leave out likeSum, so it has to be an Integer that can be null. The details screen handles that by treating null as 0. uploaderFace may also be missing, so its path handling is worth a look. A test should deserialize JSON both with and without these keys and check the getters.